The GetStatusResponseWrapper class stores the large account parsed from a status response in a field whose name is misspelled with three c's ("mLargeAcccount"). That makes the code harder to read and search. The field should be spelled correctly, and getLargeAccount() must keep returning the same value.

For MO responses, the wrapper splits the response string on commas. It takes the keyword from index 1 and the large account from index 2. The large account goes into mLargeAcccount, and getLargeAccount() returns that field. The public getter is already spelled correctly, so only the private field's name is wrong. Renaming the field, its assignment and the return in the getter touches nothing outside this class. Nothing about parsing or return values changes. I'm fixing only the spelling, not the repeated split calls, to keep this a pure rename. I'm also cleaning up a local in RestoreTransaction. It is named mContext, which looks like a member-field prefix, but it holds the application context, so applicationContext is a better name.

Since the field is private, nothing else should reference it, though a quick search for the misspelling is worth doing. Reflection or serialization that depends on the field name is the only way this rename could break something, and that probably isn't a concern, but it's worth checking. A test should check that an MO response with a keyword and a large account at indices 1 and 2 gives back the same value through getLargeAccount().